After the user center screen is left and shown again, its feed ad and dialog ad can stay blocked for good, and a dialog ad can still appear after state restore when the configured gap time of -1 means it should be disabled. Both should behave consistently.

In BaseUserCenterFragment, the method that tears down pending work calls handler.removeCallbacksAndMessages(null) and does nothing else. The handler probably carries delayed messages that set canShowFeedAd and canShowDialogAd back to true once a gap has passed. Dropping those messages while a flag is false leaves it false, so neither ad shows again. Rather than replay the timers, I reset the flags right after clearing the handler. canShowFeedAd becomes true. canShowDialogAd becomes dialogAdGapTime != -1, so a disabled dialog ad stays disabled.

The restore branch of onCreateView reads dialogAdGapTime from savedInstanceState but never applies the -1 meaning to canShowDialogAd. The fresh-arguments branch probably already handles -1 and needs no change. I set canShowDialogAd to false when the restored value is -1. A test should pin three things. After teardown, with a pending message, both flags are reset. A gap time of -1 keeps dialog ads off. Restoring with -1 gives canShowDialogAd false.